Writing a GetServiceRequest to a Parcel always fails: writeToParcel throws a NumberFormatException before it writes anything, so the request can never be sent. The same failure breaks other code paths across the project, such as some exception messages, location request parceling, the binder result callback and a remote item service proxy, so those features crash the moment they run. What is wanted is for writeToParcel to serialize the request normally, writing the version, max version, connection type, package name, callback binder, scopes and extra arguments in order. The related code paths should run without throwing as well.

Today writeToParcel starts with Integer.parseInt on an empty string. An empty string is not a valid integer, so that call throws NumberFormatException on every invocation and no field is ever written. The rest of the method depends on that value: when `parsed != 0` it takes a path that leaves `request` null, and otherwise it writes the object header, sets `request = this` and sets `afterHeader = 15`. That second path is the real serialization path. The later checks on afterHeader, afterVersion and the other step counters route execution through writeInt for fields 1 to 3, writeString for field 4, writeIBinder for field 5, writeParcelableArray for field 6 and writeBundle for field 7. The purpose of the string variables such as lastFlag, savedFlag and flag is unclear, because they are assigned but never affect the writes.

The smallest correct fix is to parse "0" in place of the empty string. That makes parsed zero, so control takes the else branch that writes the header and uses `this`. I also change the empty string flags to "0" so the pattern is the same everywhere. I could remove the guard scaffolding entirely. However, the same construct appears in many files, including VerificarOrtofoto, UnsupportedApiException, LocationRequestInternal, AvailabilityException, ResultCallback and ItemServiceProxy. Restructuring each control flow by hand risks changing which branch writes what. Keeping the structure and only making the guard evaluate to zero is mechanical and easy to check. Every one of those call sites compares against zero in the way that then selects the working branch.

Other files carry the same empty string parse and need the same treatment. Some are probably still unvisited, so I should search the whole project for Integer.parseInt("") to catch the rest. A test should parcel a GetServiceRequest with non-null scopes and extras and confirm that no exception is thrown. It should then read the parcel back and check that all seven fields round-trip with their original values.